The undo history class is hard to read. The field that marks how many history slots are filled is named as if it pointed at the oldest entry, but it actually marks one past the newest stored entry. Several setters take parameters called `paramInt` or `paramImage`. The trimming code uses a local variable that aliases `this` and shares its name with the entries array. I want the names to say what they mean, so that the undo, redo and trimming logic can be checked by eye. Undo, redo, commit, trimming and clearing must behave exactly as they do now.

The class keeps its snapshots in `entries`, with `current` as the index of the latest applied entry and -1 meaning there is nothing to undo. The field `oldest` is used everywhere as an exclusive upper bound. `clear()` sets it to 0. `redo()` only proceeds while `current < oldest - 1`. A commit increments it when `current` has reached it. When a commit follows an undo, the code frees slots from `current` up to `oldest - 1` and resets `oldest` to `current + 1`. When history is full, it is set to `maxEntries`. Trimming subtracts the removed count from it. None of these uses treats it as the position of the oldest snapshot, which is always slot 0 after a shift. It is simply the number of occupied slots, so the name actively misleads. The class comment repeats the confusion by describing `entries[0..oldest-1]`.

I'll rename it to `count`. That matches every use: it starts at 0, it grows by one on a plain append, and it shrinks by the number trimmed. I considered `size`, but the class already has `totalSize` for bytes and `getSize()` on entries, and `size` reads better as the byte argument to `setMaxBytes`. `end` or `top` would also fit, but `count` reads most naturally in the redo check `current < count - 1` and in the loop bound `i < count`. The doc comment and the comment in `redo()` get the same wording.

The setters get real parameter names: `maxEntries` in `setMaxEntries`, `size` in `setMaxBytes`, and `image` in `setSource`. In `setMaxEntries` the parameter will shadow the field. The existing code already writes `this.maxEntries` on the field side, so the comparison and assignment stay correct. I have to be careful not to drop a `this.` there. `setMaxBytes` shifts its parameter in place before comparing. Renaming it does not change that, and the comment about the KiB unit stays attached.

In the trimming block, `delta` is only a copy of `itemsToBeRemoved`, and `UndoManager entries = this` exists only to write `entries.entries[i]`, `entries.totalSize`, `entries.current` and `entries.oldest`. That aliasing is the most confusing part of the file, because `entries` means the manager on one side and the array on the other. Replacing both with `itemsToBeRemoved` and `this.` is purely mechanical. The loop subtracts the sizes of the first `itemsToBeRemoved` slots and shifts the survivors down through `current`. It then decrements `current` and the renamed count, and sets `append` to `current != -1` exactly as before. I'll check that no other member of the class still reads the old field name. The same kind of alias removal is happening in `PaintSurface` in this pass, so it is consistent with the surrounding cleanup.

The edge cases worth rechecking are all behaviour-preserving. A commit when history is full drops the last slot and sets the count to `maxEntries`. A commit after an undo discards redo slots starting at `current`, which was already advanced. A trim that removes everything leaves `current` at -1 and records nothing. A resize through `setMaxEntries` reallocates the array and clears it. None of the conditions or bounds change, only the identifiers.

A test should pin down the observable sequence rather than the names. It should show that redo works up to the last stored entry and no further. It should show that committing after an undo makes redo impossible. A trim should keep the byte total equal to the sum of the remaining entries' sizes and shift `current` down by the removed count. After `clear()`, both undo and redo should be unavailable. If such a test passes identically before and after, the rename is safe to land.